Several record-detail and sync tests each repeat the same long server call to create a text record for the signed-in baby and then dig its recordInfo out of the response envelope. I want that setup to be one short, shared step, so the tests read clearly and stay consistent if the response shape changes.

Right now the reply test, and the like, share-panel, delete and background-sync tests too, each call RecordServer.call with "record/create", the session from signedIn[0], the babyID as a string, and a content value. Each then unwraps Data and recordInfo by hand. The only thing that differs is the content text. RecordServer already has babyId(signedIn), which reads the id from signedIn[1]'s babyInfo, so a helper that takes signedIn plus the content can work out the babyID itself and return recordInfo. Callers that only need the id can chain get("recordID").

I'm putting the helper in RecordServer, not in a base test class, because call and babyId already live there, which makes it the natural home for server fixtures. The reply test still reads babyId further on, so that local variable stays. The tests should behave exactly as before, with only the record setup shortened. The other files calling record/create the same way should switch over too, and I still need to check for any leftover copies.